Several block tests (the furnace, brewing stand and crafting table ones, at least) each repeat the same six-line setup. They put stone under (0, 65, 0), move the player to (2, 65, 2), place the block item on top of the stone, then right-click the placed block to open its menu. The copies can drift apart, and adding a test for another block means pasting the code again. I want the tests to share one way of placing a block item on a stone floor and right-clicking it, and to get back the block's position, so each test just names the item.

Today the test helper class Host wraps a single item use, next to other helpers such as drops. It takes the player, the stack, a position and a face, sets the main hand and calls the item's use-on with a BlockHitResult centred on the position. The tests build the rest by hand. Each one sets a stone block state at the spot below (0, 65, 0) with flag 3, places the player at (2, 65, 2), and calls Host.use against that floor on the UP face. Then it reads the state at (0, 65, 0) and calls the block's use method with the same hand and an UP-facing hit. The only real difference between the copies is which BlockItem gets passed.

I'll add a static helper to Host that takes an Example.World and an Item, does exactly those steps, and returns the BlockPos, so tests can keep using it for block-entity lookups. It takes the World rather than separate level and player arguments because every caller already has one from Example.start(). I'm keeping the floor at (0, 64, 0) written out as its own value instead of computing it relative to pos; it is the same spot either way. Host then needs imports for Blocks, BlockState and the example package. I'm switching its imports to package wildcards, and the test files get the same treatment so the style matches. I need to check the wildcards don't create ambiguous simple names. Level, Item and List should each still resolve to one type, but that is worth a compile to confirm.

Each call site then collapses to a single line. The tests themselves are the check. Each should still find the expected menu or screen open after the call: CraftingManaitaScreen, FurnaceManaitaScreen and BrewingStandMenu. If the helper placed the block wrong, or the right-click missed it, those assertInstanceOf checks would fail. Any other test files doing the same dance probably need the same swap.